Two Product instances that differ only in the product line they depend on are currently treated as equal. They also hash the same. Equality and hashing should take the depended-on product line into account, so that comparisons, sets and maps keyed by Product tell such products apart.

Product.equals compares a long series of fields, ending with externalRefreshable, and hashCode folds in the same fields with the usual 31 multiplier. The dependedProductLine field is left out of both. Two products that differ only in that field therefore compare equal. Any collection or change-detection logic that relies on equals then silently merges or ignores them. I am adding the field to both methods together so the equals/hashCode contract holds.

I follow the existing null-safe pattern used for the other object fields, such as the installer executables. In equals it is the ternary that checks null on both sides. In hashCode a null contributes 0. I put it after externalRefreshable in each method to keep the two methods in the same order. How dependedProductLine's own type implements equals and hashCode still needs a look, because this change depends on it. A test should check three things: products that differ only in dependedProductLine are unequal, identical ones are equal with matching hashes, and the case where one side is null and the other is not.